The threaded-message feature cannot get its mapper, repository or use case from Hilt. Its module binds nothing, and the implementation classes cannot be constructor-injected. Make ThreadedMessageMapper and its siblings injectable, so that screens can receive them through dependency injection instead of building them by hand.

Right now ThreadedMessageMapperImpl is a plain class with a no-arg constructor, and ThreadedMessageModule is an empty abstract class whose doc comment says it adds nothing to the graph. Hilt has no way to supply a ThreadedMessageMapper, or the repository and use case interfaces. I'm marking the constructor with @Inject so Dagger can build the mapper itself. Then I add @Binds entries in the module to map each interface to its Impl. @Binds fits better than @Provides methods: it produces no extra factory code, and it keeps the construction logic inside the class. The mapper has no dependencies, so an empty @Inject constructor is enough.

The same pattern applies to ThreadedMessageRepositoryImpl and to many other Impl classes across features. Those need @Inject as well. ThreadedMessageUseCaseImpl probably needs it too, which is still to check. The module's @InstallIn annotation has no component argument, and its comment about declaring no bindings becomes wrong, so both need a look. A Hilt test should show that the ThreadedMessageMapper binding resolves to ThreadedMessageMapperImpl and that the graph compiles.